PlayerSingerView sets its text size with a bare numeric unit code. A reader cannot tell which unit that is without looking it up, and only a comment explains it. The call should say directly that the size is 12 dp, matching the cleanup being done in other views.

Right now createView builds the TextView and calls setTextSize(1, 12.0F). A comment notes that unit 1 is TypedValue.COMPLEX_UNIT_DIP. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number, the comment can drift out of sync and nothing will flag it. Other classes are getting the same treatment, with 1 becoming COMPLEX_UNIT_DIP and 2 becoming COMPLEX_UNIT_SP. I want this view to read the same way.

I'll use the named TypedValue constant and drop the comment, because the constant now says what the comment said. That needs an import of android.util.TypedValue. The constant is DIP, not SP. Switching to SP would change how the text behaves when the user scales font size, and this should stay a pure readability change. The resource-id color literal I'm leaving as is for now. Rendered size should stay the same, so a test only needs to confirm the text still comes out at 12 dp.